The content-URI dispatcher class is still called ActionDispatcher3, and every menu, dialog, activity and test imports it under that name. The numeric suffix tells readers nothing and suggests there are several versions. Callers should refer to a single plainly named ActionDispatcher, and dispatch behaviour should stay exactly as it is.

Right now MainMenuFragment sends any item whose Custom column contains "content:" to ActionDispatcher3.dispatch, passing the activity, the activity again as context, the settings and so on, before any of the weather, instance or skin checks run. The same pattern appears in MainActivity, FeatureFragment, SubmenuDialogFragment, TimelineFragment, ChildAppListActivity and FeaturedListActivity, and in the FeedsTest and MapTest tests. What is wrong is the name, not the logic. It is unclear what the "3" ever meant, and it makes readers wonder whether other dispatchers exist.

I want a pure rename of the class in the dispatch package. A wrapper or alias would keep two names alive, so I won't add one. Every import and call site switches over with the argument lists unchanged, and some call sites are probably in files I haven't opened yet, so I'll search for any remaining ActionDispatcher3 references. The existing FeedsTest and MapTest dispatch tests only need the new name. They should still show that a content URI such as the map annotation one starts the expected activity.